The article screen's like state is stored and handled under "highlight" names in ArticleAdapter (setHighlight, highlightNo, highlighted) and in its subscriber, even though the data is a like count and a reacted flag from LikeEvent. These misleading names make the like flow hard to follow and easy to misuse. The naming should describe likes plainly, with behaviour unchanged.

Right now ArticleAdapter keeps an int highlightNo, starting at -1, and a boolean highlighted. setHighlight copies event.count and event.reacted from a LikeEvent into them and calls notifyDataSetChanged. The footer holder's bind receives both values along with the article and comment count. Nothing about these fields concerns highlighting. They carry the like count and whether the user has reacted, so the names point readers the wrong way. The subscriber in ArticleFragmentView has the same problem: it is called onItemsDialogResult, yet it receives a LikeEvent and calls adapter.setHighlight when event.articleId matches articleId.

I am renaming, not restructuring. The fields become likeCount and liked, the method becomes setLike, and the field comment is updated to refer to setLike and liked. The -1 default, the order of arguments to bind, and the notifyDataSetChanged call stay the same. The caller in ArticleFragmentView needs the matching rename to onLikeEvent, which calls setLike. Other vague names elsewhere, such as refreshLike, TAG2 and the TabsHelper parameters, get the same cleanup. A test should check that posting a LikeEvent for this article gives the footer the event's count and reacted values, and that an event for another article changes nothing.